The capture loop threads tell the homepage handler about physical shutter and record button presses using bare numbers like 5 and 7 for Message.what. Those numbers are easy to get wrong and hard to match with the handler's cases. Each sender should use the handler's own named message codes.

When `aoaDeviceCameraData` reports a physical take, `LoopThreadSmall` builds a `Message` with `what = 5` and the shared data object, then posts it to `mHandler`. `LoopThread` does the same thing for photos, and also sends `what = 7` for the record button. Nothing at the call site says what 5 or 7 means. If the handler's codes ever move, the threads fail silently. I want the values to come from one place on the receiving side, so I'll reference `HomepageActivity.DEVICE_TAKE_PHOTO_CLICK` and `DEVICE_TAKE_VIDEO_CLICK`.

I could keep a second constants class, but that just duplicates the numbers again. I'll confirm the constants exist on `HomepageActivity` and still equal 5 and 7, so behaviour stays identical. Both loop threads get the import and the replacements. The `message.obj` aliasing that the comment warns about is a separate issue and I'm leaving it alone. A test should check that a physical take still reaches the handler's photo case.